The color adapter puts a new object into a local variable and then returns that variable on the next line. This happens in the shader factory's resize and again in onCreateViewHolder. The extra variables add clutter and trigger lint warnings about redundant locals. The wanted result is cleaner code that behaves exactly the same.

In OnlyChooseColorAdapter there are two places where a local is used once and returned right away. One is resize in the ShaderFactory, which builds a SweepGradient centred at size / 2 with the given colors and null positions. The other is onCreateViewHolder, which inflates R.layout.item_color_view into a new ViewHolder. Neither local is logged, changed or reused, so the fix is to return each constructor call directly. I'm choosing this over a bigger cleanup, such as making the gradient centre depend on the width and height passed in. The existing comment says the centre is deliberately tied to the fixed size, and changing that would alter how the swatch looks.

Nothing else needs to change. Construction arguments, layout inflation parameters and the order of evaluation all stay as they are. Current tests should pass without edits. A rendering or binding test would only need to confirm the swatch and the view holders still look and behave as before.